A ticket saved before a draw never gets its prize unless something from outside makes the backend record that draw. The backend should publish each draw on its own when its scheduled time arrives. After that, any saved ticket for that issue should be checked against the result, and its detail page should show the correct prize amount. Without this, a user who picks numbers on draw day and comes back after the draw sees no result, which breaks the main promise of the app.

As it stands, a saved ticket is only scored against draws the backend already has. Nothing probably makes the backend produce a new draw by itself at the scheduled time, so a ticket saved in the evening before a 双色球 draw keeps waiting. The existing tests seed draws through helpers such as serverDraws. None of them covers the path where time simply passes. The fix is for the backend to schedule the draw for its draw time on the event loop. The alternative the code suggests is to generate the draw lazily whenever the list is opened. I prefer scheduling, because the draw should exist whether or not a page asks for it, and because checking a ticket should work off recorded draws in one place.

For the test I move the clock with UTSEventLoop.advance. The offset goes to the next Beijing midnight (UTC+8), plus 12 hours. I keep advancing by whole days until util.getDarwType(1) reports a 双色球 draw day. Then I go forward 475 minutes, which puts the clock 5 minutes before the 20:00 sales close, with the draw at 21:15. The comment's 19:55 figure needs a careful look against that offset arithmetic. I save a ticket of 01–06 with blue 01 and read the issue number shown on the luck-start page. Then Host.wait for 81 minutes carries the clock just past the draw time, and I open the ticket.

The test must pin three things. The first is that the server's newest draw is the issue shown when the ticket was saved, not the next one or an earlier one. That is the edge case around the sales cutoff. The second is that the draw happened at all without being seeded. The third is that the displayed amount matches the prize table computed from the real draw, including zero. Whatever other files implement the scheduling also need a look, to confirm the issue numbering agrees with the page.